The customer service API still refers to chat messages through the type `MessageItem2`, while the rest of the code base is moving to the single message type `MessageItem`. Callers of `isSupportForwardGroupSend` and `previewMessageItem_CustomerServiceCreateGroupSendMsgActivity` need to pass a `MessageItem`. Until they can, the interface and its callers disagree on types and will not compile together.

`ICustomerService` imports `unnamed.MessageItem2` and uses it as the parameter type of two methods. The first is `isSupportForwardGroupSend`. The second is `previewMessageItem_CustomerServiceCreateGroupSendMsgActivity`, which also takes a Context and a boolean. Other parts of the code are switching to `unnamed.MessageItem`, so this interface has to follow. If it does not, its implementation `CustomerServiceApiImpl` and the group-send activity will not line up with it. Bridging with overloads or an adapter would only keep two names for the same concept alive. Swapping the import and both parameter types is the smallest consistent step.

`CustomerServiceApiImpl` has to change at the same time, in both overrides. So do the static preview helpers and the `currentMessageItem` field in `CustomerServiceCreateGroupSendMsgActivity`. Any other callers of these two methods probably need a look as well. The other parameters and the return types stay the same. I should also check that nothing else in this interface still refers to `MessageItem2`. The build is the real test: every implementer and caller has to compile against the new signatures.